The barcode scanner screen forces continuous-picture autofocus on the camera whenever the device reports support for it. Scanning should instead run with the camera's default focus behaviour, keeping the camera setup minimal and predictable across devices.

When CaptureActivity opens the camera, it reads Camera.Parameters and falls back to a 640x480 preview size if none is set. It then queries getSupportedFocusModes and, when FOCUS_MODE_CONTINUOUS_PICTURE is listed, switches to that mode before calling setParameters and reading previewWidth from the preview size. Continuous-picture focus is tuned for still capture rather than for a stream of preview frames fed to the QRCodeReader. Some devices may also behave oddly when it is set. I want the scanner to use whatever focus mode the camera comes up with.

I considered swapping in a different mode such as continuous video, but that keeps the per-device branching I want to get rid of. So I'm dropping the focus-mode block entirely. That leaves java.util.List unused, so the import goes too. The preview-size fallback and setParameters call stay as they are. A manual test should confirm that the camera opens, previews and decodes a QR code, including on a device that lists continuous-picture focus.